Several view lookups still wrap findViewById in explicit casts, such as the ProgressBar, RecyclerView and SwitchButton in HideAppsActivity.bindViews. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour, here and in similar spots elsewhere.

In bindViews I assign progressBar, recyclerView and onOff by casting the result of findViewById to ProgressBar, RecyclerView and SwitchButton. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast adds nothing. Probably the compile SDK is recent enough for that inference, which is why the casts read as redundant. Dropping them leaves the same runtime check, because a wrong view type still fails on assignment. The same pattern appears in HideAppsViewHolder, which calls itemView.findViewById, and in the dialog setup in another file, which calls dialog.findViewById. I clean those up at the same time.

I only remove the casts. I keep the ids, the adapter setup and the layout manager calls exactly as they are. Because nothing functional changes, there is no new test to write. Building the project and opening the hide-apps screen is enough to confirm the views still bind.